The generated procedure classes are cluttered with redundant casts: (float) on integer-literal sound volume and pitch arguments, (int) on literals used in string concatenation, and casts on capability lookups whose type is already known. They should read cleanly while behaving exactly the same.

In EquipBankai1Procedure, the client-side sound call passes (float) 1 twice to m_7785_ for volume and pitch. This only runs when m_5776_() is true. The same pattern repeats in GrandFisherAIProcedure, in both the m_5594_ and m_7785_ branches. MQuest4Procedure concatenates ((int) 10) and ((int) 1000), and it casts the result of getCapability(...).orElse(...) to PlayerVariables even though that type is already inferred. None of these casts changes meaning. The int literal 1 widens to float on its own because those parameters take floats, and "/" + 10 yields the same text as the cast version.

I remove the casts and keep every call, argument order and condition as it is. The m_5776_() branching stays, and so does the stat_level >= 10 and stat_currentReiatsu >= 1000 check on the raw doubles. Other procedures probably carry the same pattern and need the same pass. A check should pin down that the quest lines still render as "x/10" and "x/1000" and that the sounds still play at volume 1 and pitch 1.